The video chat activity is out of step with the updated video view and page helper APIs, so it no longer builds. Its call sites need to match the current signatures while keeping the same behaviour. Three paths must still work: restoring the video list when coming back to the page, resuming while the soft keyboard is open, and moving a member's view into the big container.

Four call sites in this activity break. `restoreVideoList` walks the adapter list and calls `isVideoShow()` as a function, but the view now exposes it as a property. It also calls `setRemoteViewZOrderOnTop(isMediaOverlay = false)`, and that named argument is now called `save`. Because it is a named argument, the call only compiles once the name matches. I still need to check in the view that `save = false` means what this path wants: putting the view back on top without storing the state as a new default. In the resume path, the one where the keyboard is showing, `requestFocusChatTab()` now takes a Boolean. I pass `false`, which I take to mean the plain focus behaviour the old no-argument call had, but I should confirm that in its definition. In the big-view setup, `addView` now wants the owning page as its first argument, so I pass `this`.

I am not moving any of these into a wrapper. The point is to follow the new signatures, not to hide them. A test should cover three things. After restore, members with video visible, whether local or remote, are brought on top and the rest show their placeholder image. Resuming with the keyboard open hides the keyboard, refocuses the tab and shows video. A member moved into the big container appears there.